Legacy PMFragment screens that open a page never get that page's result, because results can only be observed for page fragments through their page data. A legacy screen should receive the result in its onActivityResult, so that mixed old and new flows keep working.

Today InterModuleNavigator, like IntraModuleNavigator, observes results only through observeResults(fragment). That method reads the id from fragment.pageData() and passes it to resultDispatcher.observeResults. A legacy PMFragment was not opened with PageData, so it has no page id to read. It does have its own identifier, and it names that identifier as the page's from. The dispatcher already keys results by id, so the simplest fix is an overload observeResults(pageId: UUID) on the Navigator interface, which both navigators pass straight through to the dispatcher.

I am choosing this over building a fake PageData for legacy fragments, which would spread page concepts into old screens. The new LegacyResultsHandler calls this overload with fragment.identifier and maps each result to onActivityResult. A test should check that a result dispatched to a given UUID comes out of observeResults(pageId) unchanged, for both navigators.